RenderLambda, and the related composable lambdas across the app, still refer to short, cryptic type names: N.Composer, k2.Unit, x2.Function2, y2.Lambda and x2.g_2 for the content parameter. That makes the code hard to read and to check against the Compose runtime and Kotlin standard library it relies on. These references should use the real, recognisable types, with behaviour unchanged.

RenderLambda is a restartable wrapper that calls ComposableHelper.render again with the captured arguments. Right now it extends y2.Lambda and implements x2.Function2. Its content field and constructor parameter are typed as x2.g_2, which tells a reader nothing. The sibling lambdas in this same effort have the same problem. RecentItemLambda and TurnCardLambda implement x2.g_2 as the four-argument LazyListScope item block, which points to x2.g_2 probably being Function4. So I retype content as kotlin.jvm.functions.Function4. I swap the imports for androidx.compose.runtime.Composer/ComposerKt, kotlin.Unit, Function2 and kotlin.jvm.internal.Lambda.

The field order and the super(2) arity stay the same, and I don't touch the constructor body or the variant and flags handling. Every caller that builds a RenderLambda has to pass a Function4. ComposableHelper.render's parameter type needs a look so that it still matches. A compile of the whole module is the real check. A test should then confirm that restarting through RenderLambda re-renders with the same content and flags.